When saving a displayed picture fails during the file copy, the user gets no feedback at all: the success toast is skipped and nothing else appears. The user should see a clear failure message so they know the image was not saved.

In DisplayOrgPicActivity, the save branch builds a target file named "pingxing_" plus a timestamp under FileUtilsJson.getCacheSaveImg(), then calls ContrWay.copyFile. Only when the copy returns normally does it show the "图片以保存到…" toast and register the file with the gallery through PictureUtil.PutPictionInPhoneByBitmap. If copyFile throws an IOException, the catch block only calls printStackTrace. The user sees nothing and may assume the save worked. The comment above the try even notes that there is no message in that case.

The smallest fix is to show a long toast, "图片保存失败", inside the existing catch. I keep printStackTrace for diagnostics and update the comment so it matches the new behavior. I don't move the success toast or the gallery registration out of the try, because both must still depend on the copy succeeding. A test should force copyFile to throw and then check two things: the failure toast appears, and no success toast or gallery registration happens.